The onboarding test that checks answers are kept and then sent after sign-in does not sit cleanly with how the view lookups are typed. The lookups for the emoji and the card may find nothing, and the test should say so honestly while still picking the first matching item.

In answersAreKeptThenSentAfterSignIn, the item pickers passed to clickFirst call findViewById with View as the type argument. The gender picker then compares the result with null, and the category picker returns it directly. The lookup can return null for items without tvEmoji or cardView, and that case is exactly what the pickers rely on. With View as the type argument, Kotlin probably treats the result as non-null once nullness annotations on findViewById are honoured. That would make the gender null check look always true and the category picker's return type a mismatch. I still need to confirm whether this shows up as a warning or an error in the build.

The smallest fix is to ask for View? in both lookups so the declared type matches what the lookup really returns. I prefer that over a cast or a suppression, because it keeps the picker logic intact. The test's flow stays as it is: pick a gender, go to category, pick a card, go to address. I should check the other tests that use findViewById for the same pattern.